In the click listener for favorited devotions, the field holding the adapter is called `holder`. That reads like a ViewHolder, and it sends readers looking for the wrong thing. The field should be renamed so it clearly names the adapter that owns the listener. Click behaviour stays the same.

DevotionClickListener stores a FavoriteDevotionFragment.DevotionAdapter in a public final field named `holder`. In onClick it goes through that field to reach the adapter's fragment. It starts DevotionDetailWebActivity with the fragment's activity, the devotion, and the source label "favorite". The type is an adapter, not a ViewHolder, so the name misleads. The comment in onClick already says the listener reaches the fragment "through the adapter". I'll rename the field to `adapter` and update both uses in onClick. The constructor parameter `owner` can stay as it is.

The field is public, so other code may read `holder` directly. The adapter that builds this listener probably does not, but I still need to search the project for any `.holder` access on this type and update it. Behaviour does not change: the same intent, the same activity and the same "favorite" label. No new test is needed beyond compiling and checking that tapping a favorite still opens the detail page.